The encrypt and decrypt helpers in this utility class use different, unclear local names for the same things. The IV variable is called zeroIv even though it is built from VIPARA's bytes rather than zeros. The key bytes are named enCodeFormat in one method and encryptKey in the other. Elsewhere the class has a null-check with a redundant type test and a temporary that is returned at once. As part of a wider naming cleanup, this code should read clearly and consistently, with no change in behaviour.

Right now encrypt and decrypt do the same setup. Each builds an IvParameterSpec from VIPARA.getBytes(CODE_TYPE), turns pwd into bytes with the same charset, wraps them in a SecretKeySpec for AES, gets a Cipher for CBC_PADDING, and initialises it in the matching mode. The only differences are in naming. Both call the IV zeroIv, which suggests an all-zero vector when it is really VIPARA's bytes. encrypt also calls the key bytes enCodeFormat while decrypt calls them encryptKey. I'm renaming the IV to iv in both methods and using encryptKey in encrypt too, so the two methods match line for line apart from the cipher mode.

Two small tidy-ups go with this. closeCloseable takes a Closeable, so obj instanceof Closeable is always true once obj is non-null. Dropping it leaves the null guard and the IOException catch working exactly as before. In the app-icon helper, the final Drawable d is assigned and returned straight away, so returning pm.getApplicationIcon(applicationInfo) directly is equivalent.

None of this changes any signature, so callers need no edits in this file. The same sweep fixes misspelled names in other classes, such as isLanscape becoming isLandscape, and any remaining callers of those still need a look. For tests, an encrypt-then-decrypt round trip with a fixed pwd and content should return the original bytes. Ciphertext for a fixed input should equal what the current code produces. closeCloseable(null) should do nothing and not throw.